The remote screens build their no-IR-emitter and app-update dialogs through an unclearly named helper, `c.b.b.a.a_2.a`/`.b`. The calls give no hint of what each one shows. Readers should see at once which dialog each screen opens, and how it behaves must not change.

In this activity the promo check, `AppConfig.shouldShowPromo(this)`, shows a dialog from `c.b.b.a.a_2.a(false)`. The update-availability listener shows one from `c.b.b.a.a_2.b(false)`, and it does so only when `UpdateAvailability.UPDATE_AVAILABLE`. Elsewhere `b(false)` is assigned to an `UpdateDialog`, so it clearly builds the update dialog. `a(false)` probably builds the `NoIrEmitterDialog`. There is also an overload, `a(Class, Editor, String)`, that saves a class name. One letter covering both jobs hides the intent. I'm calling the helpers from a readable `ScreenHelpers` class in `app.remote.control.ui` with names that say what they do. Renaming the single-letter class in place would still leave the overloaded `a`, so that isn't enough.

The conditions, the `false` argument and the `StringTable` tags stay exactly as they are. Only the factory changes. The other remote activities use the same calls and need the same edit, and the `onPause` save call becomes `saveClassName`. After that I still need to check that nothing else references `a_2`. A test should confirm that each entry point returns the same dialog type as before and that `saveClassName` writes the same preference key.